The J75 test, which checks that tapping the goods card in a chat opens the goods, is too weak. It clicks the card without checking that the card is visible. It also stops once it sees that some activity can resolve the intent. So the test can pass while the card is hidden or has no size, or while the goods page never opens or shows the wrong item. The test should prove what a user would see: the sent card is on screen, and tapping it brings up the folding box's details page.

Today the test gets the chat from the goods page through `chatFromGoodsPage`. It then calls `performClick` on `today_recommend_commodity_relativeLayout` and reads the next started intent. It checks that the intent's action names `ShoppingDetailsActivity` and that `commodityId` is "306". Finally it asserts that `resolveActivity` returns something non-null. `performClick` fires even on a view that is gone or laid out at zero size. A non-null resolve only says something claims that action. So neither step shows the user actually sees the card, or that the details screen starts and shows the right goods.

First I want to hold on to the card view and assert `isShown()`, a positive width and a positive height before clicking it. Then, rather than only checking that a ResolveInfo exists, I take its `activityInfo` package and name and set them as the intent's class. I open it with `AppRobot.open` and let the screen settle with `AppRobot.idle(1500)`, since the details page probably loads its content after it starts. Then I assert that the opened activity is a `ShoppingDetailsActivity` and that `AppRobot.withText` finds "折叠收纳箱" in its decor view. That is the same title the chat card already shows in the earlier test.

This needs a `ResolveInfo` import, and `ShoppingDetailsActivity` has to be importable in the test. If `resolveActivity` returns null, the test now fails with a null pointer rather than a clean assertion. That is still a failure, which is acceptable. The idle length and the `AppRobot` helpers' behaviour still need a check.